StatusFeedItemResponseSerializer builds its nullable child serializers through a project helper, ChatRef, from app.chat. It should use the standard kotlinx.serialization nullable builder like the other response serializers do. That keeps the remote layer free of an odd dependency on chat code.

Today childSerializers in StatusFeedItemResponseSerializer returns ten entries, and only positions 6 and 9 are wrapped for nullability: a string and a long. Both go through ChatRef.getNullable. That ties a remote serializer to app.chat.ChatRef for what is just the standard nullable wrapper. The sibling serializers (ProfileResponse, GroupResponse, StatusViewerResponse) are moving to BuiltinSerializersKt.getNullable, so this file should match them. I swap the import and the two call sites, and nothing else changes.

The array order has to stay exactly as it is, because entries line up with element indices. Wrapping must stay limited to indices 6 and 9, and the long and string serializers stay where they are. I still need to check whether anything else depends on ChatRef's nullable helper before it could be dropped. A test should round-trip a StatusFeedItemResponse with nulls at those two fields, and with values present, and should confirm that childSerializers still returns ten entries in the same order.